The players screen's view model cannot be created through dependency injection, and the same goes for the other view models: they take injected repositories and preferences but are not registered for Hilt. It also writes UI state using field names that no longer match the players UI state, so it does not compile. The players screen should build, get its view model from Hilt, and show the player list and the delete and update dialogs as before.

PlayersScreenViewModel takes a PlayersRepoInterface through an @Inject constructor. Without the Hilt view model marker, the Hilt view model factory cannot supply that repository when the screen asks for the view model. The other view models are in the same position: HomeScreenViewModel, SettingsScreenViewModel, MainGameThrowsModel and MainAddPlayerModel. So I am marking each one with @HiltViewModel and adding the dagger.hilt.android.lifecycle import. I prefer this to hand-written ViewModelProvider factories because the constructors are already annotated for injection, and the repository and SharedPreferences bindings probably already exist.

PlayersUIState now names its fields playersList, isShowingDeletePlayerAlertDialog and isShowingUpdatePlayerDialog. The old copy calls pass players, showDeletePlayerDialog and showUpdatePlayerDialog, which no longer compile, so I am renaming the arguments in the player-loading block and in both dialog toggles. Behaviour is unchanged: each toggle still replaces playerToDelete or playerToUpdate with its argument, so hiding a dialog with the default argument clears the stored player to null. HomeScreenViewModel needs the same kind of fix for its game fields (checkOutMode, checkInMode, status, date), and it also starts loading the stored cricket points and cricket mode.

I still need to check that the screens get these view models through Hilt's own accessors rather than a plain viewModel() call, and that the hosting activity and the application class carry the Hilt annotations; otherwise the marker has no effect. Tests should confirm that loading players fills playersList, and that each toggle flips its flag and clears the stored player when hidden.